Home names are matched case-sensitively. A player who saved a home as "base" and types "/home Base" or "/deletehome Base" is told it does not exist. Players don't expect capitalisation to matter, so both commands should accept any casing of an existing home name.

Right now HomeCommand passes args[0] straight into homesSection.contains and getLocation. DeleteHomeCommand likewise uses args[0] as homeName for contains and set. Configuration keys are case-sensitive, so "Base" never finds "base". The fix is to lowercase the argument before any lookup. The alternative the code suggests is scanning homesSection.getKeys(false) with equalsIgnoreCase. That works, but it is more code in two places, and lowercasing the input is enough if homes are stored in lowercase. I still need to check that /sethome lowercases names when it saves them. If it doesn't, a home saved as "Camp" would become unreachable, and I would have to normalise there too. Plain toLowerCase() depends on the default locale, which is probably acceptable for typical names.

In HomeCommand I keep the teleport message echoing args[0] as the player typed it. In DeleteHomeCommand the lowercased homeName feeds contains and set. The test then expects the confirmation to read 'base' even when the player typed Base, so I need to confirm the message is built from homeName. The tests should pin down three things. First, "/home Base" teleports to the coordinates saved for "base". Second, "/deletehome Base" removes it with a message naming 'base'. Third, a following "/deletehome base" reports that it no longer exists.